The teacher app's "mine" screens each hardcode their own full server URL for requests such as fetching a teacher's price. These literals point at inconsistent hosts and path prefixes, so moving to another server means hunting through every activity. Endpoints should come from one shared place so the backend can be switched consistently.

Right now MineSetPriceActivity posts the userID to a hardcoded absolute URL ending in teacherData/findprice, written inline in the http.send call. Its sibling activities do the same, and their literals disagree: some use a lionking path prefix, one uses a school prefix, and the certification screen uses a different host entirely. That inconsistency is the real problem, because nothing keeps the endpoints in step, and a server change means editing every activity by hand.

I'll give each endpoint a named constant in a Global class under the global package and have the activities reference it. Here that is Global.MINE_FIND_PRICE, so the file needs the Global import. The request parameters and callbacks stay as they are. This is a sweep across the project, so every remaining inline URL needs a look. Each constant also has to resolve to the path the server expects. Where the old literals disagreed about host or prefix, the right value needs checking, because unifying them quietly changes the target for some screens. A test should pin down that MINE_FIND_PRICE resolves to the findprice endpoint on the intended base.